When a moment's doodle content can't be parsed, the detail screen shows an error hint, but the presenter then crashes with a null pointer as soon as playback starts or stops. The detail view should stay up and keep showing the error instead of crashing, so one malformed moment doesn't take down the screen.

In setData, MomentJsonParser.parseDoodleContent can return null. When it does, the presenter shows the data-error hint and leaves doodleContent null. The existing comment already admits the gap: loadImage skips the null, but onStart calls doodleContent.getContent() and onStop concatenates doodleContent.toJsonString() into a debug log. Both dereference null and throw. My fix is an early return at the top of onStart when doodleContent is null, since there is nothing to play. The later fallback that recovers strokes from rawContent also goes through doodleContent, so it cannot help in this case.

For onStop I don't want to return early. loadImage and doodleView.showLoading should still run as before, and loadImage already handles the null. So I only make the log expression null-aware, logging "null" instead of calling toJsonString. I'll also update the comment in setData to describe the new behaviour. A test should pass unparseable content to setData, then call onStart and onStop and check that neither throws and that onStop still calls showLoading.